The notify-enabling task does not line up with the BLE transport. It looks up characteristics under names the transport probably no longer offers. In the original device mode it asks for the command characteristic, not the notify one. For each device mode it should subscribe to the same notify characteristic the transport itself uses, so data arrives from both hardware versions.

EnableNotifyTask checks NordeZaBinder.serviceMode, which is 2 for BrainUp70B devices. It then reads a characteristic from bleManager.service. In mode 2 it asks for BleTransport.notifyCharUuid and otherwise for commandCharUuid. BleTransport's own enableNotify picks between NOTIFY_CHARACTERISTIC_UUID_V2 and NOTIFY_CHARACTERISTIC_UUID. So the task probably refers to names that no longer match, and in mode 1 it would subscribe to the wrong characteristic. I'll point both branches at the transport's notify constants so the task and enableNotify agree. I won't add a new accessor.

The task also reads bleManager.gatt and bleManager.service. It only works if those are visible outside BleTransport, so they become internal. The same goes for connectDevice and scannedDevices, which DeviceSelectListener uses. The SERVICE_MODE to serviceMode rename also has to be consistent everywhere it is read or set. A missing characteristic still reports state 104 and returns false. A test should pin down that mode 2 uses the V2 notify UUID, any other mode uses the original notify UUID, and a null lookup gives false.